The debug windows hold their label text areas in fields called adresses and adresses2. These names are misspelled and say nothing about the role of each area. Readers cannot tell which area labels the columns and which labels the rows without looking at the layout calls. I want names that state each area's role, so the debug window code is easier to follow and maintain.

DebugWindow declares two label JTextAreas, adresses and adresses2. Its own comment has to explain that adresses is the column label row and adresses2 is the row label column. The stack window fills adresses2 with indices 0 to 7 and places it "West". It also borrows adresses2's font for stackview, so the list rows line up with the labels. The fix is a pure rename: column_labels and row_labels. In the stack window that means the setFont call, setText, and content.add to "West". Behaviour stays identical because only the identifiers change.

The fields are package-private and used by subclasses, so every reference has to change together. That covers the base class constructor and AddContent, and the RAM, breakpoint and stack windows. Any other subclasses probably need a check too. A missed reference is a compile error, not a silent bug, so building the project is the main check. A quick visual test should also show the stack labels still align with stackview entries.